During the scroll-in, the bonus zoom and flight, the game scene is meant to follow the scroll point or the player, but it does not. Instead it gets rescaled by their coordinates, so the view blows up or squashes and never centres on the action. The camera should centre on the scroll point or the player, and the bonus zoom should keep working as it does now.

In `PlayerHudElf.onUpdate` each branch calls `targetElf.setScale` with a position: either `bgScrollCounter.getX/getY` or `player.getX/getY`. The meant outcome is a camera move, but a coordinate is being used as a scale factor. That explains the wild scaling and the absence of tracking. The `setLocalScale` calls driven by `bonusCounter` are right and stay as they are. The branch conditions also stay the same, including the case where no branch fires and nothing is touched.

I will add a small helper that makes `getCameraX/getCameraY` return the wanted point. Changing the half size shifts the view one to one. So adding the gap between the target and the current camera point to `getHalfWidth/getHalfHeight` lands the camera exactly on the target. It also leaves any scroll already applied through translate untouched. Resetting the position or translation would probably throw that scroll away. The camera point depends on the local scale, so the helper has to run after `setLocalScale` in both bonus branches, and I will reorder the calls for that. The class comment should say that it now drives the camera and the local scale. A test should check that after an update the camera point equals the scroll point while both counters run, and equals the player position during the bonus and while flying. It should use a local scale other than 1, so that a wrong call order shows up.